When a flush is forced, only the SDK config gets written, and any other storage scope that was marked dirty beforehand is silently dropped. Those pending changes never reach storage. A forced flush should persist every dirty scope. Merging partial config changes should also be safe when called from several threads.

Today forceFlush posts to the ObrorioThread, checks the thread, clears dirtyStorageScopes, adds SDK_CONFIG and runs doFlush. Because the clear happens first, every scope marked dirty before the forced flush is discarded, and doFlush only sees SDK_CONFIG. The docstring even describes this behavior. The fix is to add SDK_CONFIG to the existing set, run doFlush, and clear the set only afterwards, so the flush covers everything pending and leaves a clean set behind. I'll also update the comment to match. Dropping the clear entirely is not an option, because then stale scopes would be written again on the next flush. I still need to check whether doFlush itself clears the set; if it does, the trailing clear is harmless.

Separately, mergePartialChanges reads and reassigns syncPartialChanges in place, which can race if it is called off the ObrorioThread. Making it synchronized serializes those merges. A test should mark some non-SDK_CONFIG scope dirty, call forceFlush, and check that both that scope and SDK_CONFIG are written and the dirty set ends up empty.